The search screen no longer builds against the reworked quote model and shared utilities. The stock record now exposes its identity through a symbol-info object instead of the old symbol field. The old name, trade-code, decimals and lot-size fields are gone. The byte-to-text helpers and the debug logger have also changed. The search screen needs to work on the current APIs. Recent-search history must still skip stocks already present, save and delete rows in the search_list table, and fill the result list with readable names, codes and markets.

Today the search screen reads `stock.symbol` in its history de-duplication, insert and delete. History de-duplication calls `stock.symbol.matches(stockItem.symbol)`. The insert into search_list encodes `stock.symbol.code` and `tradeCode` with `AppUtils.encodeUtf16Custom`, and it also stores `traditionalName`, `simplifiedName`, `decimals` and `lotSize`. The delete encodes the code the same way. The result-list builders use `encodeUtf16Custom` in one place and `AppUtils.formatCode` in another for `signature`. Debug output goes through `AppLog.logDebug`. Elsewhere the record's identity has moved to `symbolInfo`, and its market is read as `symbolInfo.market`. Other screens already log through `AppLog.debugLog.logDebug`. So this file is out of step with the model and the utilities.

For the history check, I compare `stock.symbolInfo` with `stockItem.symbolInfo` using the symbol-info type's own sameness check. I prefer that to comparing codes by hand because market and code probably both matter, and the type knows which. `containsStock` is still set inside the loop, so a single match is enough.

For the row insert, I keep the column list and the placeholder order unchanged and remap each value. The code and the trade-code column now go through `AppUtils.decodeUtf8`. The two name columns take `bookKeyTwo` and `bookKeyAsk` through `decodeSwappedString`. `market` comes from `symbolInfo.market`. `idec` and `iLotSize` take `quoteFlagByte` and `updateTime`. Those field names are unclear to me, and I still need to confirm they hold what these columns expect: the decimals count and the lot size. `szTradeCode` taking `sessionKey` needs the same check. The delete must encode the code exactly as the insert does, because the comment promises the stored row will match. So both use `decodeUtf8` on `symbolInfo.code`.

The two result-list builders should both use `decodeUtf8` on `signature`, so the "code" key looks the same whatever path fills the list. The second builder keeps its `trim()` calls. The first appends to `resultList` without clearing it, and that stays as it is. The logger call becomes `AppLog.debugLog.logDebug`. One thing needs a look: history rows written earlier were encoded with `encodeUtf16Custom`. If that produced different text from `decodeUtf8`, then deleting by code may not find those older rows. I should check how the stored history is read back and whether existing data needs handling.

A test should cover several things:
- Adding the same stock twice leaves one history entry.
- Two stocks with the same code but different markets are handled the way the sameness check defines.
- Inserting and then removing a stock leaves no row with that code.
- The market, name and trade-code columns hold the expected values.
- Both result-list paths produce identical trimmed "code" strings for the same search result.